Several async network callbacks in the user network manager never close the OkHttp response. This happens on the early-return server-error branches of changePassword, updateUser, forgotPassword and the user-details fetch, and on every path of updateTracker and notifySuccessfulDownload. Each leak holds a pooled connection, which wastes connections and makes OkHttp log leak warnings. Every response handled here should be released once its callback ends.

Today the onResponse callbacks take the response and post an EventBus event. On the non-successful branches they then return without closing it. In updateTracker and notifySuccessfulDownload, nothing closes the response on any path. OkHttp expects the body to be consumed or closed. When that doesn't happen, the connection never goes back to the pool as idle. I'll put response.close() right before each early return in the error branches, and at the end of the two report callbacks after their success/failure logging. The success paths of the other methods probably consume the body through Gson or string(), but I still need to confirm that for each one.

I'm not rewriting everything with try-with-resources inside the callbacks. The early-return structure is spread across many branches, and an explicit close next to each exit changes the least. The other network managers are getting the same treatment, and the synchronous syncronizer code uses try/finally or try-with-resources instead. A test should hit updateTracker and notifySuccessfulDownload after logging in, wait until the dispatcher has no running calls, and then assert that the connection pool's connection count equals its idle count.